The Job 24 time-off test stops halfway. It opens the request form, checks the types and reasons, and confirms that Continue stays disabled without a reason and dates. It never picks a date, so no request is ever submitted, stored or listed. The date field only opens its picker on real pointer input, and the test's click actions don't reach it. We want the test to cover the whole flow: pick a day, save it, continue, submit, and see the request stored in Logile and listed as pending beside the existing one. Until then, the submit path has no coverage.

Today `requestTimeOffNeedsAReasonAndDates` opens My Schedule, goes to Time off, and taps Request time off. It walks the type and reason choices, asserting that Continue stays disabled until both a reason and dates exist. Its doc comment admits the gap: the date field opens its picker only on pointer input, so the test stops before dates. The timesheet test already solved this with a private `touch` that dispatches a real `MotionEvent` down/up pair at the node's centre. `StartedApp` now offers that as a shared `touch(text)`. So here I add a small `touch(text, shows)` that touches the field and then waits for the expected text, stepping the looper while it waits.

Opening the picker is only the start. Once the date sheet is open, its animation keeps posting frames, so `idle()` never settles. `press` and `clickNode` always call `idle()` after the click. I'll give both a `settle` parameter that defaults to `{ idle() }`, so every existing caller keeps its behaviour. In the sheet I pass `{ app.step() }` instead, and wait with `screenUntil({ app.step() })` for "Choose an end date or save" and then for Continue to become enabled. I could have added a second family of press helpers, but a defaulted lambda is the smallest change.

Something on My Schedule also gets in the way: the "Holiday hours" announcement. The old test clicked through it using semantics actions, which don't care about overlays. A real touch does care, because the overlay swallows it. So the test first waits for "Holiday hours", clicks "Got it", and waits until the announcement is gone before it touches anything.

For the day, I pick `monday.plusDays(4)` and press its label formatted as "MMMM d, yyyy" in `Locale.US`, so the result doesn't depend on the machine's locale. Then come Save, Continue to Submit, and Submit to "Your time off request has been submitted". The stored requests must contain `"requestTypeId":1,` exactly twice, meaning the seeded one plus the new one, along with `"reasonCodeId":32` and the chosen date as a quoted prefix. After OK, the list should show "Pending manager review" twice: the new request beside 5002. I wait for that with `idle(100)` steps, because the list arrives after a load.

The other edit in this file tightens a wait in the opt-out test. `app.switches().all { it == ToggleableState.Off }` is vacuously true for an empty list, so mid-recomposition it can pass before any switch is on screen. Comparing against exactly two Off states removes that false early exit. It's probably also sensitive to the looper changes elsewhere.

Those other changes matter to this test. `idle()` now drains the main looper one task at a time for at most 5 s, because a running spinner or sheet never lets it run out of tasks. After Submit, the spinner has to end. `ViewModelLoadingUtil` changes its running-jobs list from several dispatcher threads, so it needs a synchronized list; otherwise the loading state may never clear. That fix gets its own test that finishes 2000 jobs at once. For this test, what must hold is the full submit path: the dismissal, the real touch opening the picker, Continue enabling only after Save, the stored payload, and two pending rows.